The cache accessors in CacheRegistry, for the large-double, font, image, color space, shading, pattern and XObject caches, still use the old `putObject`/`getObject` calls on the underlying `caches` map. That collection now offers `put` and `lookup` for storage and retrieval, and other parts of the project are being moved onto the renamed APIs. The registry has to follow so that it builds against the current collection type and keeps handing out the same lazily created cache instance for each numeric slot.

Each getter in CacheRegistry works the same way. It checks `caches.containsKey` for a fixed integer slot: 14 for LargeDoubleCache, 7 for FontCache, 9 for ImageCache, 10 for ColorSpaceCache, 12 for ShadingCache, 13 for PatternCache and 2 for XObjectCache. If the slot is empty, it builds the cache with `this` as its owner and stores it with `putObject`. It then casts the result of `getObject` for that slot and returns it. The existence check and the store sit inside a block that is probably synchronized, while the final read is outside it. The problem is only that `putObject` and `getObject` are no longer the names the collection exposes. The related work elsewhere also moves callers to new method names, such as `appendItem` and `itemAt` on the entry lists.

I am doing a straight rename in each getter: `putObject` becomes `put` and `getObject` becomes `lookup`. The keys, the casts, the `containsKey` check and the surrounding locking all stay as they are. I could fold the check and the store into a single compute-if-absent style call, or add a generic helper that all seven getters share. Either would change the structure and the concurrency behavior beyond what this move needs. The repetition is old and can be tidied separately. I also leave the read outside the guarded block unchanged, since it behaves exactly as it did before.

I still need to confirm that `put` and `lookup` on the `caches` type have the same meaning as the old calls. `put` should replace or insert, and `lookup` should return the stored object, or null when nothing is stored, without throwing. I also need to confirm that `containsKey` still exists under that name. Any other callers of `putObject`/`getObject` on this collection, perhaps in the nested bounded-cache class below, need checking too, so the rename is complete and nothing is left calling a method that no longer exists.

A test should call each getter twice on a fresh registry. It should check that the result has the expected concrete type, that both calls return the same instance, and that different getters return distinct caches. That pins down the slot mapping and the lazy creation.